In the job update handler, the local flag that stores whether the job was in progress when the update arrived is named `isFinished`. That says the opposite of what it holds and invites wrong edits to the save-and-notify logic. Rename it so its name matches what it means, with no change in behaviour.

The handler reads `job.isInProgress()` once, before the status is overwritten, and keeps the result in a boolean called `isFinished`. Later, in the branch for updates other than "Finalizada", it saves the job and shows the message only when that flag is true. So the code saves when the job was in progress on arrival. The name claims the reverse. The nearby comment already says "only when isInProgress() was true on arrival", which only makes the mismatch clearer. Anyone reading `if (isFinished)` could fairly "fix" it by negating the check, and that would break cancellation and other updates.

I'll rename it to `wasInProgress`. The past tense matters because the value is captured before the status changes. I'm not inverting the value and renaming it to match, because that would mean touching the condition too and risks changing behaviour. Both uses are in this method, the declaration and the `if`, so nothing else should need to change, though I still need to check that no other use exists in the method. Behaviour stays identical. A test where an update arrives on an in-progress job and one on a job that is not in progress should still pass unchanged.